The file-search screen is hard to read and is out of step with the rest of the app. Its lifecycle hooks, dialog builders, popup menus and adapter refreshes all go through short, unclear names instead of the usual Fragment, AlertDialog, PopupMenu and RecyclerView calls. It also no longer matches how the presenter attaches to the view or how media types are looked up by name.

There is a functional gap as well. When a user creates a new playlist from search results, the folder is queued with only the main media type, and the sub-type is dropped.

The screen should use the standard names, line up with the current interfaces, and carry the sub-type through playlist creation.

Right now many calls into the framework in this fragment go through names whose meaning is unclear: e0() and l0() stand where the activity and context are needed, and h, k, o and e sit on the dialog builder. f() shows popups and j(position) refreshes a row. The overrides are called B1, A1, Z0, t1, x1, k1 and p1. Even the code comments refer to these names, for example "Read back in Z0" and "lets x1 refresh". Anyone reading the class has to guess what each one is. I want each one replaced by its plain meaning: getActivity, getContext, setNegativeButton and setPositiveButton, setTitle and setMessage, show, and notifyItemChanged. The lifecycle methods become onSaveInstanceState, onResume, onActivityCreated, onOptionsItemSelected, onPrepareOptionsMenu, onDestroy and onHiddenChanged. getView, setHasOptionsMenu and the comments change to match.

The real defect sits in the add-to-playlist flow. That method fetches the playlist names with both type and subType, but when there are none, or when the user taps "create playlist", it calls showCreatePlaylistDialog with only type. The dialog then queues the folder without any sub-type before exporting the selection under that name. The new playlist is probably filed under a broader category than the list it was chosen from. The fix is to pass subType into the dialog and on to presenter.queueFolder. I thread it through as a parameter rather than storing it in a field, because both callers already hold it as a local. A field would make one dialog depend on whatever the last caller set.

Other parts of the project move with this. The view interface probably now names its presenter hook attach, not setPresenter, so the override must follow. The comment in onActivityCreated that explains why the new PlaylistPresenterImpl is not kept must also say attach. MediaType's name lookup is used three times: in restoreMediaType, for the stored preference, and for the saved-state value. All three should use the companion's current parse method. queueFolder needs its new four-argument form in the presenter and its implementation, which still needs a look. The same kind of renaming appears in the file explorer, classification and playlist importer screens, so the naming stays consistent across the app.

The reflection trick that forces popup icons to show looks up a private PopupMenu field by name. With the wrong name, the lookup throws, the exception is swallowed, and icons quietly disappear with no error. I use the field name the support PopupMenu actually declares, mPopup, and keep the try block so a future internal change still degrades gracefully.

Several edge cases must keep their current behaviour. An empty playlist name still just closes the dialog, and an existing name still shows the caution dialog. updateTitle still checks for a null activity before invalidating the menu, and for a visible view before setting the title. showItems still checks for a null activity before posting to the UI thread. onDestroy still resets the adapter's loader before stopping the presenter, as its comment requires.

Tests should cover three things. First, creating a playlist from both entry points, the empty-catalog path and the "create playlist" button, must hand queueFolder the same subType that getBackupPlaylistNames was queried with. Second, a saved-state round trip through the "mediaType" and "fileFilter" keys must restore the type and the filter icon. Third, the "search.mediatype" preference written by performSearch must be read back to the same MediaType on restore.